CartUpsellModel reports its card type through a shared static value, and every new instance overwrites it. Once two cards with different types exist, all of them report the most recently constructed type. The list then renders the wrong layouts. Each card should report the type it was created with.

Today the constructor assigns typeCart to the public static TYPE_CARD, and getType() returns that static. The field is class-wide, so the last constructor call decides what every existing CartUpsellModel returns. The class comment even says so. With mixed upsell cards in one list, the adapter probably asks getType() for each item and gets the same value back. Views get inflated or bound with the wrong layout.

I'll give each instance its own final int type, set from typeCart in the constructor, and have getType() return it. I could also stop writing TYPE_CARD, but other code may still read it as a default or for comparisons. To avoid breaking those callers I'll keep the assignment for now and only break getType()'s dependence on it. The comment needs rewording to match. A test should build two models with different type values and check that each getType() returns its own value, no matter which was constructed last.